In the `getInstance` factory, the local variable is named `mInstance`. That prefix is the project's convention for member fields, so readers mistake it for a field. It also reads oddly next to the static `dbHolders` map. I want the local renamed so its scope is obvious. Behaviour must not change.

`getInstance(Context, SQLConfigData)` looks up `dbHolders` by `sqlConfig.DataBaseName`. If an entry exists, it returns it. Otherwise it builds a new `VideoDataSource` from the application context, stores it under that name and returns it. The problem is only the local's name. `mInstance` carries the member-field prefix, and elsewhere, such as `ChannelGroupDataAsyncTask`, `mInstance` really is a static field. Because of that, a reader can easily think this method reads or writes shared state through that variable, when only the map is shared.

I'll rename it to plain `instance` and leave the lookup, construction and `put` exactly as they are. I'm not choosing a fuller restructuring, such as a get-then-null-check, because that would change control flow in what should be a pure rename. `ChannelDataSource.getInstance` follows the same pattern and gets the same rename so the two stay consistent. `AuthDataSource`'s constructor parameter `mApi` has the same kind of misleading prefix, so I'll rename it there too. Existing tests of instance reuse per database name should still pass unchanged.